Two test methods in SubscriptionsTest begin with terse prefixes, "j105" and "j104", that look like tracking codes. They mean nothing to a reader and clutter test reports. The tests should have plain descriptive names that say only what behavior they check.

SubscriptionsTest has two tests, j105ManageSubscriptionsShowsTheCanceledBusinessPlanAsEnding and j104PlusUpsellShowsPlayBillingUnavailableAndBuysNothing. Each starts with an unclear prefix, and the rest of the name already describes the behavior. The prefix tells a reader nothing and makes failures in test output harder to scan. I drop it and keep the descriptive part unchanged. The test bodies stay as they are: the business-owner settings check on canUserSeeManageSubscriptionsRow, and the upsell view model observing its route. Renaming is enough, so there is no need to restructure or add display names.

Test names are reflective, so anything that picks these tests by name would break silently. That includes CI filters, run configurations, docs, and probably other test files that use the same prefix convention. I still need to search the project for "j104" and "j105" and update any such reference. Since this is a rename only, no new assertion is needed. Both tests should still run and pass under their new names.